Four of the mod's keybinding translation keys end in a redundant "_key": combo, shoot web, fly on web and dash. Spider senses does not. This makes the names inconsistent and awkward for translators and resource-pack authors. The bindings should be renamed to key.bbas_bitten_by_a_spider.combo, .shoot_web, .fly_on_web and .dash. Spider senses stays as it is, and so do the default keys and the category. The controls screen should still show proper labels for every binding.

The key-mapping class registers five KeyMapping objects under one category built from the bbas_bitten_by_a_spider namespace and path "keys". Four of the names carry a trailing "_key" (combo_key, shoot_web_key, fly_on_web_key, dash_key). SPIDER_SENSES does not. Nothing needs the suffix, since the "key." prefix already says what these are. So I drop the suffix from the four and leave spider_senses and the default key codes 82, 86, 70, 90 and 67 untouched. The clientLoad map that ties each mapping to its payload message keys on the Java fields, not the name strings, so it should not need changes.

While I'm here I build the category identifier with Identifier.parse("bbas_bitten_by_a_spider:keys") rather than fromNamespaceAndPath. The other files I'm touching, such as the payload TYPEs, the armor material and the model layer, are moving to the same form. It yields the same identifier, so the category itself does not change.

Renaming a translation key has two knock-on effects. First, the language files must be updated to the new keys, and any resource pack using the old ones will stop matching. Otherwise the controls screen shows raw key strings, so I still need to find and fix the lang entries. Second, the game probably stores player rebinds by mapping name, so anyone who rebound these four keys will likely fall back to the defaults once. That is acceptable for a cleanup, but worth noting. A test should check that all five names are distinct, that each has a translation entry, and that the default key codes are unchanged.